The interactive launcher, which reads commands from standard input and screenshots after each one, is too limited to walk through the app the way the README describes. Today it only understands tap TEXT, search TEXT, back and wait SECONDS. It cannot reach views that have no text, such as icon buttons, rows in a list or seek bars. It cannot type, scroll or pull to refresh, and it cannot open the search field without a query. Toasts and intents sent to other apps pass silently. Recordings also cannot be played back, because the player knows no duration for them. The launcher should be able to drive and report all of this.

Right now `run()` starts `ActivityHome` with the stub server and microphone installed. It then loops over stdin lines and handles four verbs: `tap` goes to `app.tap(text)`, `search` expands the toolbar's `action_search` item and always sets a query, `back` calls `app.back()`, and `wait` sleeps. `show()` prints only the activity name and the screenshot path. Anything the app shows outside the view tree, like a toast or an intent handed to another app, never reaches the console, so a person driving it blind cannot tell that something happened.

The biggest gap is targeting. Many controls are icons or seek bars with no label, and text-based tapping cannot find them. I'll add a `#ID` form, which resolves through the driver's `findById`. A list usually repeats the same id on every row, so the form also takes an optional `@ ROW TEXT` part to pick the row whose text matches. A small `byId` helper splits the argument on `" @ "` at most once, trims both parts and throws an AssertionError naming the argument when nothing is on screen. The existing catch then prints it as `! ...` and the session goes on. The `tap #` check has to come before the plain `tap ` check, or the `#` would be read as literal text.

Next come the verbs that act on a view: `type`, `scroll` and `pull`, which call `app.scroll(true)` and `app.scroll(false)`, and `slide #ID N`. For `slide`, the id is everything up to the last space and the number after it is a percentage. I scale it with `bar.getMax()` so the user never has to know each bar's range. Integer math truncates, which is fine. A missing number or a view that is not a SeekBar throws, and the same catch reports it. `search` with no argument should just open the field so the user can `type` afterwards. So the command matches `search` exactly as well as `search ` with a prefix, and it calls `setQuery` only when the text is not empty. The help line lists every form.

For reporting, `show()` keeps a counter of `ShadowToast.shownToastCount()` and prints the latest toast text when the count has grown. If several toasts appear between two screens, only the last one prints; that is acceptable here. It also walks `app.otherApps` from the last index it printed and prints each intent's action and its data, if any. The driver needs to collect those intents, which still needs a look on the driver side.

Playback needs `AppDriver.installMediaSource()`, which reads the WAV header to give the shadow media player a duration. RecordingsTest can then drop its own `addMediaInfo` calls and write a real header instead. I'll also call `AppDriver.drawFrames(true)` so animations actually render between commands. On the driver side, `back()` is changing to dispatch the key to the topmost window, so dialogs and the search view get it first. I don't need to change anything here for that.

To test this, RecordingsTest should still pass with a header of 60 seconds (byte rate 88200, data 88200×60) and no explicit media info. For the launcher, a scripted stdin should check that `tap #id @ text` hits the right row, that `slide #id 50` lands at half of max, that a bad id prints the not-on-screen error and carries on, and that toasts and other-app intents are each printed once.